The deferred "finish with result" action in the auth card record list screen is posted through a class with an unclear name, AuthCardRecordListActivity$1. Give it a descriptive name so both call sites read clearly, without changing when or how the screen finishes.

The screen posts the same runnable onto mPlv from two places: at the end of the earlier flow, and in handleAuthCardDeleteEvent when mPreAuthRecordInfo has no children left after a delete. In the delete case with children remaining, it calls refreshListData instead. The runnable is named AuthCardRecordListActivity$1, which says nothing about what it does and could be confused with names the compiler gives anonymous classes. I am giving it a proper top-level class in the same package, AuthCardRecordListActivityFinishWithResultRunnable, and pointing both post calls at it.

The class body stays the same. It keeps the activity in this$0 and in run passes the result of access$000 to access$100. Those accessor names are unclear too, and I am leaving them alone here. The class holds a strong reference to the activity until the task runs or is dropped, so I document that. The old class still needs to be removed or checked for other users. A test should check that deleting the last child still finishes the screen with a result, and that deleting one of several still refreshes the list.